Tapping a group's name, its edit icon, or its cancel icon in the groups list sometimes crashes the app. This happens when the tap lands while the list is changing, such as right after a group is removed or the data is refreshed. Taps that come in during that window should be ignored instead of crashing. Normal taps should keep working exactly as they do now.

In the view holder of GroupsAdapter, three click listeners (on ivEdit, on tvGroupName, and on the cancel icon) each call getAdapterPosition() twice. The first result goes to the listener callback. The second indexes arrayList to read getGroup_id(). While the holder is detached or its item is being removed or the data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so arrayList.get(-1) throws and the app crashes. Calling the method twice does not let the index passed to the listener and the index used for the lookup differ, since no layout pass can fall between two calls made back to back in one click handler.

I plan to read the position once into a local in each handler and return early when it equals NO_POSITION. After that I use the same value for both the callback and the list lookup. Dropping the tap is the right behaviour, because at that moment there is no item to act on. The delete handler still passes isMyGroup unchanged. I'm not switching to getBindingAdapterPosition here; that can be a separate cleanup. A test should simulate a click on a holder whose position is NO_POSITION, check that no listener method is called and nothing throws, and check that a normal click still gets the matching position and group id.